The parameters of the `ShareHelper.ShareCallback.onResult2` implementations are named differently in each screen: `media`/`result`, `share_media`/`i`, `type`, `postion`, `action`, `resultType`. This makes the callback hard to read and search. Each implementation should use the same clear names for the platform and the result status.

Every implementation of `onResult2` takes a `SHARE_MEDIA` and an `int`. Each screen names them differently. In this file, the static `ShareResultCallback` uses `media` and `result` and passes `media` to `ShareUtils.recordShare`. The anonymous callback given to `shareDialog.initShareWithPoster` uses the same names and has an empty body. Other screens use `i`, `type`, `postion` (misspelled), `action` and `resultType` for the int. So the second argument reads as a position in one place and an action in another. Its actual meaning probably comes from `ShareHelper`, and I should check that before settling on a name.

I am settling on `platform` and `status` everywhere. `platform` is what `NewsDetailActivity` and `AudioActivity` already use for the first argument. Here that means renaming the parameters in both callbacks, and the `recordShare` argument in the static one. I am only renaming, not touching the bodies, so the empty anonymous callback stays empty. The same rename is needed in `PhotoDetailActivity`, `SpecialDetailActivity`, `SettingActivity`, `NewsDetailActivity` and `AudioActivity`. Behaviour does not change, so a successful compile is the check. A test could still confirm that `recordShare` gets the platform it was passed.